Across the codebase, equality and null checks go through an unclearly named helper, s4.j_2, with one-letter methods (a, e). That makes code like CacheEntry.equals hard to read and review. The calls should use the standard, self-describing Kotlin intrinsics so intent is obvious, with behaviour unchanged.

CacheEntry.equals compares response and userId with s4.j_2.a and storedAt with !=. In the other classes being touched, s4.j_2.a is used in the same spots, as a null-tolerant object equality. s4.j_2.e is used as a null check on a value plus its name. Nothing in the names says this, so readers have to guess. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, which say the same thing plainly. I'll import Intrinsics and swap the calls. I'm keeping the short-circuit order of the equals conditions and the storedAt primitive comparison exactly as they are, so this stays a readability-only change.

This only holds if s4.j_2.a really matches Intrinsics.areEqual, including when either side is null, and e matches checkNotNullParameter. I still need to check s4.j_2 itself to confirm that. The same rename goes through the other classes that use it, such as ExpiryFilter, FlightKey, UnifiedPhoneAuthSession and FollowerUser. Tests should pin down that CacheEntry.equals is still true for equal fields and false for different ones, including null userId on one side only and on both sides.